When a ticket is opened from the scenic-spot detail screen's ticket list, the chosen date is lost on the submit screen, which falls back to the default date. The date the user picked should carry through to the submit screen, as it already does from the other entry points.

In the ticket-list click handler of JingQuDetailActivity2, the intent gets the ticket bean, type "0", uuid, tips and the selected date cell index checkpostion. The index goes under the key "DATE_POSITION", while every other branch uses "date_position". Per the existing note, a receiver that reads only one key gets the default for the other path. SubmitActivity reads "date_position", so this path probably lands on the default date cell instead of the tapped one.

I could make the receiver read both keys. But fixing the one sender that disagrees keeps the key consistent and doesn't spread the inconsistency into the receiver. I'll put checkpostion under "date_position" and replace the warning comment with one noting which key SubmitActivity expects. A test should open a ticket from this list after choosing a non-default date. It should then assert that SubmitActivity shows that date cell and not the default.